When two network observers exist and one of them is removed, the other probably stops receiving connection-type changes. Each remaining observer should keep getting notifications until it is itself removed, so that one native client unsubscribing doesn't silently blind the others.

The existing test creates one observer with native pointer 31, checks that connection changes arrive as "onConnectionTypeChanged 31 …", then calls removeObserver and confirms that a later WiFi connect adds nothing, leaving five arrivals. My guess is that removeObserver tears down shared listening state, such as a single registered receiver or callback, instead of detaching only the caller. That is fine with one observer but wrong with several. I plan to keep a collection of live observers, dispatch each change to all of them, and release the shared registration only when the last one leaves. The other route the code suggests, a separate system registration per observer, duplicates work and makes teardown order harder to reason about.

Edge cases are removing the same observer twice and removing while a dispatch is in progress, so iteration should run over a copy or a concurrent structure. The test should create a second observer (pointer 32) before removing the first. It should check that a mobile IWLAN connect reaches only the second as "onConnectionTypeChanged 32 5" at index 5. Then, after removing the second, a WiFi connect should leave the count at six. The existing getNetworkType checks for BLUETOOTH and UNKNOWN returning 0 stay as they are.